On the places map, if the location query changes while pins are still being built in the background, the pins that end up on the map can come from the old query rather than the new one. Separately, reloading a KML layer through the reloadLayer: action probably fetches and parses the layer on the UI thread, so the screen stalls until a slow server answers. The map should always show pins for the most recent query, and reloadLayer: should return at once, with the layer refreshed once its data arrives. Shape and pin counts must stay correct.

Today processDataAndKml starts a fresh ProcessTask on every call and hands it the locations list itself. The background thread fills that shared field, and parseKmlLayer writes into kmlParsers from the same thread. Nothing keeps a handle on the task once it starts. If the data or the locationQuery changes while one task is still geocoding, a second task starts, and the first one is free to finish later and fill locations with pins built from the old query. Because locations is rebuilt only when empty, those stale pins then stay.

My plan is to keep the last ProcessTask in a field and cancel it in processDataAndKml before starting the next one. The task should get two flags, whether locations is empty and whether kmlParsers is empty, instead of the live list. It builds into its own collections, and the results are put in place on the UI thread only if the task was not cancelled. I prefer cancel(false) to interrupting: an interrupted lookup in the middle of an HTTP read is messy, and letting it run out and dropping its results is simpler. Guarding the shared lists with locks is another route, but it still leaves the question of which task's results win. A cancelled task plus UI-thread hand-off answers both at once. The field comment on locations should then say it is built in the background and put in place on the UI thread.

parseKmlLayer has to stop writing into kmlParsers and return the parser, or null when the layer's data cannot be loaded. Each caller then puts it into kmlParsers on the UI thread, after removing the old parser's shapes from the map. That lets reloadLayer: run the load in its own background task rather than on the UI thread. The comment about running off the UI thread should name both tasks. I still need to look at whether a cancelled task skips hiding the activity indicator in a way that leaves it showing, and whether any other caller relies on parseKmlLayer filling the map itself.

There are some edge cases. A layer that fails to load yields null and must simply be skipped. A cancelled task must not touch locations or kmlParsers. Whatever the cancelled task would have built is still empty afterwards, so the next task builds it.

For tests, the first one serves geocoding answers from a local server through a default ProxySelector. The pins use "$ITEM(address)", and after the first build I hold the next lookup until the query has changed. Then I apply "37.80,-122.41" as the locationQuery, release the lookup and settle. All four data pins should sit at "37.8,-122.41", and the counts should still read "6 pins, 1 lines".

The second test points the places_route resource's dataUrl at the local server, which uses the new static import of url from AppDriver. It checks "6 pins, 1 lines" after opening, then holds the reload's answer until processInvokeMethodAction("reloadLayer:", "route", null) has returned. The server records whether that return happened within its 5 second wait, and the test asserts it did and that the counts are unchanged after settling. I'll also add the counts assertion to the existing resume test, so the shape count is checked there too.